Processing a camera photo can crash when the camera bitmap fails to load, for example when decoding the file returns nothing. The processing thread should survive a missing bitmap and still move on to the upload step instead of bringing the app down.

In PhotoProcessThread's run, an IOException is caught and its stack trace printed, and the code then passes cameraBitmap straight to ImageUtils.rotateBitmap. After that it saves the result as a PNG over fragment.cameraFile's path and recycles it. If cameraBitmap ends up null, for instance because decoding failed or the exception path left it unset, the rotate, save or recycle calls probably throw. The thread then dies before fragment.handler.sendEmptyMessage(3) runs, so the upload step is never triggered.

The smallest fix is to guard the rotate, save and recycle block with a null check and leave the sendEmptyMessage(3) call outside it. That way message 3 is always sent, and it uploads whatever is at the camera file's path, unrotated if processing was skipped. I could bail out early instead, but then the fragment would never get the message and might wait forever. Whether ImageUtils.rotateBitmap itself can return null still needs a look. A test should feed an undecodable file and check that message 3 still arrives.